When the server answers a delete or create-app request with anything other than "success", the interactive more-details screen stops its spinner but tells the user nothing. Users should see the server's description of what went wrong, so failures aren't silent.

In InteractiveMoreDetailsViewModel, both the delete subscriber and the create subscriber call setIsLoading(false) first and then act only when it.type == "success". On success they call navigator?.deleteApplication(application) or navigator?.getAppCreatedSucessfullyDialog(). Any other reply type falls through with nothing sent to the navigator. Unlike the sibling view models, the loading flag is already cleared, so the only gap is the missing feedback. I'll add an else branch that calls navigator?.showError(it.description), the same handling the related view models are getting. Transport errors still go through showRequestError, so this covers only well-formed non-success replies.

The navigator interface needs a showError(String) method, and every implementing screen needs it too. That still needs a look. I should also check whether description can be null, which would break the call or show an empty message. Tests should use a mocked navigator. For a non-success reply on either path, showError gets the description and loading ends. For success, showError is never called.